Several shared screen values in the weather view model have names that describe something other than what they carry. The forecast day's slot indices, the selected day button, the status text under the chart, the title image, the active location's id, the chart's scale maximum and the record for the active location all sit behind misleading names like "wind data", "temp colors", "title", "page index", "timestamp" and "day end". This makes the main activity, the chart views and the tests hard to follow and easy to wire wrongly. Each value should be named for what it holds, with no change in behaviour.

In the main activity, several view model calls don't match their meaning. The LocationRecord built from the active location is passed through setWindData. The slot-index triple for the chosen forecast day, or the -999 no-data marker, goes through setSelectedIndices. The pair of dayStart and button index goes through setTempColors. On the observing side, getTitle feeds setHeightText, getPageIndex feeds onTitleImageChanged, and getTimestamp feeds onLocationIdChanged. Elsewhere, ChartFragment observes getDayEnd only to write canvasAero.maxValue, which is a scale limit and not the end of a day. CloudChartView pushes its "hh:mm / surface" style status label through setTitle.

None of this is a runtime bug. The data flows correctly. The problem is that every reader has to translate each name into what it really carries. The mismatch between setter name and observer name in the activity is a trap for the next change. The observer method names already say what each value is: setHeightText, onTitleImageChanged and onLocationIdChanged. So the fix is to rename the view model fields, getters and setters to match: a location record, the day's indices, the selected day, the height text, the title image, the location id and the active scale.

I'm choosing a straight rename over keeping the old methods as deprecated aliases or adding comments to the fields. Aliases would keep both vocabularies alive, and comments don't help at the call sites, where the confusion actually lives. WeatherViewModel is internal to the app, so there's no outside caller to protect. The types stay exactly as they are: LocationRecord, Integer, String, Integer[] and Long. So the compiler catches any missed caller, and nothing can be silently mistyped.

Some things must stay untouched on purpose. The preference key "set_actual_day_6" is persisted, and renaming it would lose the user's stored day. The log strings, including the one mentioning setHour8CurrentDayBegin, are just text and can stay. The array layouts also stay the same. The day indices remain the three-element form, with -999 in the first slot when no forecast day matches. The selected day remains {dayStart, dayIndex}, which ChartFragment reads as newValue[0] and newValue[1]. The forecastDayIndex guard before the model switchers read days.get(forecastDayIndex) remains as it is. Fields that are already well named, like selectedPage, shownPage, requestedPage and forecastModel, keep their names.

Beyond the activity, the rename touches several other places. WeatherViewModel's fields and accessors change. CanvasPagerFragment clears the status text with an empty string, and CloudChartView sets it from the status label. ChartFragment's observers switch to the selected day and the active scale. ChartPagesTest reads and sets the day indices. Other producers and consumers probably exist, such as whoever sets the title image, the location id and the scale maximum, or observes the location record, and they still need a look. A project-wide search for each old name should come up empty afterwards.

For tests, the existing ChartPagesTest cases are the right guard. They read the day indices to find the chart's day, override them to move the cursor onto the last stored slots, and check sun times and CCL colour against them. After the rename they should pass unchanged in substance. That would show the renamed LiveData still delivers the same triple to the chart views. A check that selecting a day button still gives ChartFragment the same day start and index would pin down the other heavily used value.